The framework library has renamed several classes, and the house-detail screens still point at the old names. These include the app-wide config cache, the login-session holder, the number formatter, the collection helper and the titled tab pager adapter. HouseCraftActivity and its sibling activities no longer compile against the current framework. Each screen should use the framework's current names and behave exactly as before: the login gate on the "get decoration cost" button, the formatted user count, the bottom tips read from the config cache, and the tabbed pager. The app needs to build again.

HouseCraftActivity imports AppCache, UserSession, NumberFormatUtil and TabPagerAdapter. The click handler for get_my_house_cost calls UserSession.getInstance().isLogin() and sends logged-out users to LoginLauncher. The header formats getCallStewardTotalNum() with NumberFormatUtil.format before colouring it with SpanTextUtil. The bottom tips are read with AppCache.getInstance().getString(CacheKeys.BOTTOM_TIPS). The view pager gets a TabPagerAdapter built from the support fragment manager, the fragments and the tab titles. Those framework classes now go by ConfigDictCache, LoginCache, NumberFormatUtils and TitledFragmentAdapter, so every one of these references breaks.

The simplest fix is to point each call at the new class name and keep the methods and arguments the same: getInstance().isLogin(), getInstance().getString(key), format(...), and the three-argument adapter constructor. I could add thin aliases in the framework that keep the old names alive. That would leave two names for one cache and push the cleanup to later, so I'd rather update the callers directly. I'll probably keep the local variable name tabPagerAdapter, since it still describes what the object is. The comment about setting the current item after the adapter is attached still holds, so the ordering stays as it is.

The same rename reaches the sibling screens. DesignDrawingActivity also uses CollectionUtil, which becomes CollectionUtils. HouseHomeDynamicActivity and HouseOwnerEvaluateActivity have oddly named references: androidx.annotation.j0, androidx.fragment.app.v, and the smartrefresh types j_2 and g_2. While I'm in those files I'll switch these to the readable NonNull, FragmentPagerAdapter, RefreshLayout and SimpleMultiPurposeListener. The method names a(...) on the overridden adapter and listener stay as they are for now. Whether they line up with the real supertypes still needs a look. Other files that reference the old framework names need a project-wide search too.

The main thing to check is behaviour parity. A test should confirm that tapping get_my_house_cost while logged out starts login, and while logged in opens the cost detail. It should check that the count text still colours from index 4 to the end of the formatted number. Tips should show only when ConfigDictCache returns a non-empty BOTTOM_TIPS, and the pager should show the same tabs and titles in the same order. A clean compile of all the touched activities is the first gate.